In the handler for the list element in ListsParser, the local variables holding a list's name and id are called nameOrganization and idOrganization. That looks copied from organization parsing and misleads readers. They should be named for lists, with parsing behaviour left exactly as it is.

When startElement in ListsParser meets a "list" element, it declares nameOrganization and idOrganization. It fills them from the "name" and "id" attributes while looping over the attributes, then passes them with levelOfRight and levelOfEditInt to new List(...) to build listBuffer. The names suggest an organization when the values are a list's name and id. A reader could wrongly think organization data is involved here. Renaming them nameList and idList states what they hold.

This is a rename only. The empty-string defaults, the attribute checks, the argument order into the List constructor, and the comment saying a missing levelofright stays "" all remain as they are. The variables are local to this branch, so nothing outside the method depends on them and no other file needs to change for it. Other files are getting similar clarity renames, but this one is independent. No new test is needed, though an existing parse of a list element should still give the same name, id, right and edit level.